The interstitial presenter keeps its in-flight ad load as a closure that wraps the subscription's dispose call, instead of holding the subscription itself. That indirection makes the cancel-on-destroy path harder to read than it needs to be. Please simplify how the pending native ad request is tracked and cancelled. Behaviour should stay the same: the load is cancelled in onDestroy and the reference is cleared.

Right now the load path subscribes to FeedInterstitialAdLoader.loadNativeAd(unitId) and keeps the result in a local disposable. Only after subscribe returns does it assign cancelRequest to a lambda that calls disposable.dispose(). In onDestroy the presenter invokes that lambda and then nulls it. The lambda only wraps a Disposable, so it adds a layer without adding anything. I'll replace the field with a nullable Disposable named request, assign the subscribe result straight to it, and in onDestroy call request?.dispose() and set it to null. That also means importing io.reactivex.disposables.Disposable.

The timing doesn't change. Both versions store the handle right after subscribe returns, so a synchronous emission still runs its callbacks before the field is set, just as it does today. The isLoading guard probably still prevents a second overlapping load, but I should check whether an earlier request is ever overwritten without being disposed. A test should check that onDestroy disposes the active subscription and that calling it again is harmless.